Our TCP client connection misbehaves when more than one connection instance exists or when sends are large. Incoming message framing appears to get mixed up between connections. Outgoing packets are sometimes only partly written to the socket. An oversized payload throws an exception that escapes the send path, so the packet is never reported as failed. Each connection should keep its own framing state, send every packet in full, and report any packet it cannot send through the normal failure notification.

In NioConnection the read-side framing state is declared static: headerRead, headerBuffer, bodyLength and bytesReceived. Every connection instance therefore shares one 4-byte header buffer and one set of counters. With two connections reading at once, one instance's partial header or body count overwrites the other's, and message boundaries get corrupted. The state is plainly per-stream, so I am making these fields instance fields. The rest of the class, and probably any subclasses, should still compile because the names and visibility stay the same. Static access through the class name elsewhere in the project still needs a check.

On the send side, the code flips writeBuffer, calls channel.write once, logs, and clears the buffers. A non-blocking SocketChannel can write fewer bytes than remain, so the clear drops the unsent tail. I am looping while writeBuffer.hasRemaining() and adding each result to write, so the debug log reports the true total. Registering for OP_WRITE would be cleaner, but it means restructuring the selector loop. The simple loop fits the current synchronous send path, at the cost of spinning if the socket buffer stays full.

Filling outBuffer or writeBuffer with data larger than their capacity throws BufferOverflowException. That exception is unchecked and slips past the catch of IOException, so notifyPacketFailed is never called. I am widening the catch to include it and adding the import. A test should cover three cases: two connections reading interleaved frames without crosstalk, a send that needs several writes still delivering every byte, and an oversized packet reaching notifyPacketFailed.